The game activity still leans on several helpers with unclear short names, such as u4.b_2, mn1, the e0 and v3/w3 classes, and androidx.fragment.app.k_2. It uses them for permission checks, hiding the system bars, setting bar icon appearance, and setting up WorkManager. Nobody can tell what these calls do, and they tie the build to internals that are not public API. The activity should use the documented AndroidX and platform APIs for these jobs. Startup, consent, safe-area reporting, immersive mode and daily notification scheduling must behave exactly as they do today.

The activity does several ordinary Android jobs through calls I cannot read. It checks the notification permission with u4.b_2.c and prepares the window with u4.b_2.r. It hides the system bars by picking one of q1_2, p1_2, o1_2 or n1_2 by SDK level and then calling r(systemBars) and B(). It flips bar icon colours and the swipe behaviour through mn1.t, mn1.w and mn1.o. For WorkManager it reads r_2.k or r_2.l under a lock, initializes through r_2.d(a_2(u_2())), and enqueues v().b() cast to z_2. Each of these matches a documented API, so the fix is to call those APIs by name. The context and comments tell me what each call is for.

The mapping is mostly direct. The permission check becomes ContextCompat.checkSelfPermission, and the window preparation becomes WindowCompat.setDecorFitsSystemWindows(window, false). The SDK switch over controller classes goes away, because WindowCompat.getInsetsController already picks the right implementation. I call hide on systemBars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on that controller. For appearance I build a mask of APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. Dark icons set both flags, and light icons clear both with setSystemBarsAppearance(0, mask). For WorkManager I initialize with a default Configuration only when WorkManager.isInitialized() is false. I enqueue a PeriodicWorkRequestBuilder for ASNotificationWorker with a one-day period. I read the old enqueued object as probably that daily request, and I want to check that the period matches before relying on it.

The callbacks need a different shape. AdEventListener is the shared listener for consent failures and rewards, and it now implements ActivityResultCallback<Boolean>. It forwards to ASActivity.onNotificationPermissionResult and onConsentRequestFailed, so those become @JvmStatic functions in the companion object, callable from Java. I could keep the inline lambdas, but routing through the one listener keeps every callback entry point in a single place. The consent failure path keeps its logging and its call to consentCheckFinished. I move the comment about the fallback timer still being pending along with it. The permission result still calls checkConsent no matter what it holds, so a refusal never blocks startup.

The safe-area listener moves into onApplySafeAreaInsets, and getSafeArea installs a WindowInsetsListener instance. I still need to confirm that this class delegates to the new static function. The logic must stay the same. Cutout insets are read only on API 28 and up, and only when displayCutout is non-null. They are passed to setSafeArea in the order top, left, right, bottom. Insets are consumed below API 30 and returned unchanged from 30 on.

A few small things ride along. The back-press callback switches to the onBackPressedDispatcher and isEnabled properties, which changes nothing at runtime. isGameDrawing now calls renderer.isDrawing() as a method, so I need to check that the renderer class exposes it that way. ASNotificationWorker and ASHttpRequest get the same treatment elsewhere. With those, the e0, v3, w3 and gms-internal imports can go, and so can the unused ActivityResultCallback import.

Tests should pin down these points. A permission result of either value leads to exactly one consent check. A consent update failure logs and finishes the check with the current status. On API 28 and up, a cutout inset reaches setSafeArea in the right argument order. Below 30 the listener returns consumed insets, and from 30 it returns the original ones. darkIcons true sets both light-bar flags, and false clears them. WorkManager is initialized only when no instance exists, and a periodic daily request for ASNotificationWorker is enqueued.